The store's membership code is split across files that compile and files that do not yet. The helper that decides whether a membership product belongs to a tier, matchesTier in StoreWalletScreensKt, and the store's subscribe action (kind 8 in Navigator2) both sit in parts that do not compile yet. Both should move to where their names compile, so the store screens can match products to tiers and start a membership purchase. Matching results and the purchase call must behave exactly as they do now.

matchesTier builds one string from the product's canonical SKU, provider product id and name, joined by spaces, and lower-cases it with Locale.ROOT. It splits that string on runs of characters outside a-z and 0-9. The first rule passes when the lower-cased tier name is one of the resulting tokens. If it is not, the second rule strips every non-alphanumeric character and passes the compact string to je6.M with "membership" plus the tier name, using false as the third argument. What je6.M checks is unclear, probably a contains or suffix test. A false result rejects the product.

I'm relocating this function verbatim, not rewriting it. The logic is already settled and any drift would change which products land under which tier. The destination file needs Locale, Pattern, Matcher, ArrayList and List imported. p67.T and je6.M also have to resolve there, which still needs a check. Alongside this, kind 8 moves from the other Navigator2 file into the one whose kinds compile. That file needs Activity, CanonicalStoreUiState, MembershipProduct and Iterator imports, and its header comment should list kind 8. The single-current-membership lookup and the null-activity skip stay as they are.

A test should pin down several cases. "explorer" must match as a whole token in "sku_explorer_monthly". A longer word that merely contains the tier name must fail the first rule. A name like "Membership-Explorer" must pass through the first rule. Accented letters and punctuation must act as separators. Leading and trailing separators yield empty tokens, which can never equal a tier name.